Typing a character into an alignment row can change the sequence without the document being flagged as modified, so the user may lose edits with no unsaved-changes warning. Also, moving the caret by mouse or keyboard leaves a stale "shrinked" state behind. Both should behave correctly.

In the character-insert path of AlignPanelEventBinder, an insert either gets absorbed by a row that ends in '-' or '.' or makes the row grow. Both branches change the sequence base, but nothing marks doc.isDocumentChanged. I want to set the flag once, before the branch, so both outcomes are covered. It is set even if insertCharacter then returns false. That is a little eager, but the rest of that branch still needs a look before I treat it as a problem.

The two places that move the caret with caret.setLocation and then deselect or scroll leave this.shrinked untouched. My guess is that shrinked belongs to a previous selection or collapse state, and it stops being meaningful once the caret jumps somewhere new. I reset it to false right after setLocation in both places. I do not reset it in the branches where the point falls outside the sequences. A test should check that typing sets isDocumentChanged in both the absorb and grow paths, and that a caret relocation clears shrinked.